The search results screen never searches. Its view model only holds the tickets info from the search form, so the user sees no tickets after submitting a search. The screen should start a search for that trip and show a loading state until the first answer arrives. It should then fill in the tickets as the service finds them, each with its cheapest offer, seller and airlines, and stop once the search is complete. A failed search should show an error the user can retry. Changes to sort and filters should fetch the results again.

Right now `SearchResultViewModel` takes only an `initialState` wrapping the form's `TicketsInfo` and has an empty `Event`. Nothing in it talks to the network. The only list helper, `ticketsByIndex`, returns an empty list. A results screen backed by it therefore has nothing to render. The view model needs the search request builder, the use case that starts a search, a use case that polls its results, and the common preferences for currency and price display. The DI setup that creates this view model will need updating to pass those in; I still need to check where that happens.

Searching works in two steps. First I start the search with a request built from the tickets info. The answer carries a search id and a results host, so I keep that answer around. Then I poll the results endpoint on that host until the response says `isOver`, waiting a fixed delay between polls and sending back the last update timestamp. The results use case turns an HTTP error into `ApiError.HttpException` with its code. A 304 therefore arrives as a failure, but it only means nothing is new yet, so the loop must skip it and keep polling. Any other failure, or a null body, ends the loop with an error item. A null body happens when the use case maps a redirect or loading result to success(null). Every real response replaces the list with all tickets in the order the service sent. Loading turns off at the first real answer.

I keep the UI state in a separate `StateFlow` of a small data class: items, loading, isOver, the last response, and the current filter. The screen observes it directly. The filters screen probably shares this view model and reads the current filter from it. The last response matters because its filter boundaries feed the next filter request. Before the search starts I set a default currency if none is selected, because the request probably depends on one. The request also sets `tsWithdrawalControl` when either end of the trip is an airport rather than a city.

Applying a filter stores it and shows loading. It then cancels the current poll and polls the existing search again from timestamp zero, so the whole list comes back filtered and sorted. Re-running the whole search would be slower and is unnecessary. If no search exists yet, for example after a failed start, applying a filter falls back to a full start. Retry also runs a full start. Both cancel the previous job, so two loops never write to the same state, and `start` keeps the user's filter when it resets the list.

Each ticket becomes a `TicketInfoItem`. The item holds the cheapest proposal's price, that proposal's agent gate name, the flight legs looked up per segment, and the distinct operating airline names. A name falls back to the airline id when the airline has no name. The `ErrorItem` import also moves to its new `errors` package.

Tests should cover these cases:
- A 304 keeps polling without touching the items.
- An `isOver` response stops the loop.
- A failed start, or a non-304 error, shows a single `SearchErrorItem` with loading off.
- `retry` clears the error and keeps the filter.
- `applyFilter` sends the filter and its sort id, starting again from timestamp zero.
- Item mapping picks the lowest price, de-duplicates airlines, and uses the id when a name is missing.